Each time the overdue list reloads, it opens a new cursor and hands it to the activity, but the cursor the list showed before is never released. Repeated reloads pile up open cursors. The empty state is also wrong: it reads "no upcoming events" when it should say there are no overdue events.

Right now the overdue fragment queries Event.CONTENT_URI and passes the new cursor to getActivity().startManagingCursor. It then wraps the cursor in a SimpleCursorAdapterEventList and sets that on listView. On a reload, the old adapter's cursor stays registered with the activity and stays open until the activity dies. Because the activity keeps holding it, there is nothing else to close it. Before setAdapter, I take the current adapter's cursor, call stopManagingCursor on it, and close it. If I only closed it, the activity would still try to requery or close a dead cursor later. On the first load getAdapter() is null, so I skip that step. The old cursor is closed before setAdapter, so the list must not touch it in between.

Templates, ViewBills and RecursiveList get the same release. Separately, the empty-state text should use R.string.no_overdue_events. A test should reload the list several times and check that each earlier cursor is closed, that only the current one remains managed, and that the empty text mentions overdue events.